The shape rating question's view model is out of step with the rest of the survey page code. It relies on callback types from an unclear `unnamed` package. It reads answer fields (`value`, `commentAvailable`) that no longer match the answer model. It is also public while its sibling question view models are internal. And there is no way for the shape content view to record a picked rating or a typed comment and have the page react. I want shape questions to build and behave like the CSAT, smiley and form questions, so the page updates its state whenever the user rates or comments.

Today `ShapeQuestionViewModel` holds `selectedAnswerId` and `comment` and restores them in `init`. It stores a `SurveyPageCallback` in `listener` and a `DispatchedFunction` in `eventListener`. `setListener` takes a non-null `SurveyPageCallback`, so a page can never detach. `getAnswers` copies `selectedAnswer.value` into `SurveyAnswer.value`. `hasCheckedAnswer` tests `commentAvailable == true`. Nothing in the class lets a view change the selection or the comment and then notify the page. So callers must write the public `var`s directly, and the page gets no signal.

The sibling view models are moving to plain Kotlin function types, `(() -> Unit)?`, for both `setListener` and `setStateListener`. They also now read `content` and `commentEnabled` from answers. So I'm aligning this class with them instead of keeping the opaque callback types. Function types need no extra imports, accept `null`, and match the `QuestionViewModel` signatures the others now override. I'm renaming the `setStateListener` parameter to `stateListener` to match the others too. I'm making the class `internal` like its siblings. Any public use outside the module probably needs a look.

To let the view drive the model, I'm adding `selectAnswer(answerId)` and `updateComment(text)`. Each updates the field and invokes `listener`, mirroring what the smiley and form view models do with their page callbacks. Both go through `?.invoke()`, so calls made before a listener is set, or after it is cleared with `null`, do nothing beyond storing the value. `eventListener` is still only stored in this class. I'm not wiring it to anything new. The comment-sending rule in `getAnswers` is unchanged apart from reading `commentEnabled` through `hasCheckedAnswer`. The KDoc there still mentions `commentAvailable` and null values, so it probably wants updating. The shape content view and any page code calling the old setters also need checking.

Tests should pin down several things. `selectAnswer` stores the id and calls the listener exactly once, and `updateComment` does the same for the text. Neither throws with no listener. `getAnswers` emits the selected answer's `content`. The comment is null when it is blank or when no answer has `commentEnabled`. `hasCheckedAnswer` is true exactly when some answer has `commentEnabled`.